On the voucher page, pulling to refresh while a list request is still loading does nothing useful. The refresh is dropped, the spinner just ends when the older request finishes, and the list shows whatever that older request returned. That may be a stale load-more page rather than a fresh first page. A pull-to-refresh should always fetch page 1 again, even if another request is pending. Replies from requests it replaces must not overwrite the list or clear the loading or refreshing state.

Right now loadCouponList returns at once whenever loading is true, whatever isRefresh is. A user who pulls to refresh during a load-more gets no new request. The pending request's finally block clears refreshing, so the spinner stops, and the list shows the load-more result appended to the old data. The user asked for a reset and did not get one. The cause is the early return, which treats the two kinds of call the same.

I want to let a refresh through even while loading, and keep the guard for load-more so scrolling can't stack page requests. Once a refresh can overlap an older request, both replies race. I can't cancel the old promise from here, so I'll add a plain counter, couponRequestId. It goes up each time a request is actually sent, and each callback captures its own value. The then handler returns early if its id no longer matches the latest, and so does the finally handler. Otherwise the superseded request could append its page to the fresh list, or set loading to false while the refresh is still in flight. That would reopen the load-more guard too early. I'm comparing with numberEquals since the counter is a Number. The counter doesn't need to be reactive, so it's a var, not a ref.

Edge cases: the refresh reset still runs before the finished check, so pageNo goes back to 1 before the params are built. If the newest request fails, its finally still clears loading and refreshing, because its id matches. A test should start a load-more and then refresh before it resolves. Then it should check the list holds only the refresh's page 1, whatever order the replies arrive in. It should also check that loading stays true until the refresh itself settles.